The app now provides several ISecondaryNavigationController instances, one each for the questions, profile, OTP and home flows. The inbox details entry point still asks for the controller with no qualifier, so it is unclear which instance it gets, or the graph may fail to resolve. It should explicitly get the questions-flow controller.

InboxDetailsEntryPoint is a Hilt entry point installed on SingletonComponent. It exposes navigationController, courseController, secondaryNavigationController and others, and Hilt generates their implementations. secondaryNavigationController returns an unqualified ISecondaryNavigationController. Other view models are being changed to ask for qualified instances: ProfileSettings uses @ProfileNavigationController, TermsOfUse uses @OtpNavigationController, and SeparateVideo and LannoZa use @QuestionsNavigationController. That points to several bindings of the same type. An unqualified request is then ambiguous, or has nothing to bind to if the plain binding goes away.

Inbox details is part of the questions flow, like SeparateVideo and LannoZa and the new BaseQuizViewModelEntryPoint. So I annotate the accessor with @QuestionsNavigationController and import it from com.prinelix.android.dagger.qualifiers. Keeping the method name avoids touching callers. I should check whether this entry point also exposes an analytics controller that now needs @AmplitudeAnalyticsClient. I also need to confirm that every call site resolves. The main check is that the Hilt graph compiles, and that inbox navigation drives the same stack as the questions screens.